The task manager screen compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and so do several related classes: the loader, the recorder preferences, the kill helpers, some custom widgets and the auto-kill service. Readers have to remember which Android release each number means. That is error-prone, especially where one check uses "> 23" and a neighbouring one uses ">= 24" for the same cutoff. Every version check should name the Android release it refers to. Behaviour on every device must stay exactly the same.

In the task manager, several version gates decide what a user without root can do. killHidden is set when SDK_INT is above 23, there is no root, and the accessibility force-stop service is off. The same test hides the exclude toggle and forces showExcluded on. Above 23 without root, the row tag becomes the uid, the kernel button is hidden, and sort modes 0 and 6 fall back to 2. The sort context menu picks the reduced no-root menu above 23 and removes the CPU and memory items at 24 and up. The options menu drops the kill item at 24 and up under the same no-root, no-accessibility condition. The grey drawable tint is applied only from 21. All of these compare against raw integers.

Nothing is broken at runtime. The problem is readability and the risk in later edits. "> 23" and ">= 24" mean the same cutoff, Android 7, but they read like two different rules, and someone adjusting one could easily get the other wrong. Naming the release with the Build.VERSION_CODES constant makes the intent plain at every call site. The mapping is 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 16 to JELLY_BEAN and 19 to KITKAT.

I could also make the operators consistent by turning every "> 23" into ">= N". That would read better still. I'm keeping this change strictly mechanical, though: each literal is swapped for its constant and each operator stays as it is, so "> 23" becomes "> M" and ">= 24" becomes ">= N". That way a reviewer can check each site by confirming one number-to-name equivalence, with no reasoning about changed boundaries. Evening out the operators can come later if wanted. The comments describing these rules in terms of "SDK 23" or "API 24" stay accurate, so they don't need rewriting.

The same pattern appears in the related classes that share these rules. TaskManagerLoader2 has a ">= 24" persistence filter. recorder_items_prefs has the network-disable test ("> 23") and the memory and all-items setup (">= 23"). In FileFactory there are several checks: the battery-optimization early return ("< 23"), the kill-method and auto-kill-method overrides and the screen-off auto-kill override (">= 24"), the "cmd activity" path (">= 26"), and the force-stop condition (">= 16"). The progress bar and easy button apply tint and Z from 21, lib3c loads selinux at 19 and below, and the auto-kill service branches at 22. I'm converting these the same way so the codebase reads consistently. Further files likely carry the same literals and still need a look.

On edge cases: these constants are compile-time ints and get inlined, so the compiled comparisons are identical. The boundary devices, API 23 versus 24 and 20 versus 21, behave exactly as before. The only requirement is that the compile SDK defines each constant. All of them are old releases, so that should hold. I'll confirm the build still compiles.

A test should pin down that behaviour is unchanged. Ideally that means exercising the killHidden, sort-mode fallback and menu-removal logic with SDK_INT at 23 and at 24, with and without root and accessibility, and getting the same results as before. A lint rule or search that flags raw integer comparisons against SDK_INT would keep new literals from creeping back in.